On the task strategy screen, the four text views that show each task's reward amount are declared under timer-style names, as if they showed minutes of a countdown. Nothing on this screen is a timer. Each slot's view is filled with the entry's reward value. Anyone reading or changing the slot-filling code is misled about what these views hold, which invites mistakes when the screen is extended. The fields should be named for what they actually display. What the screen shows, and how each slot fills and responds to taps, must not change.

Each of the four slots in the response handling follows the same pattern. When the list is long enough and the entry's memo is not null, it makes the matching goldN layout visible. It sets one text view to the entry's getReward() and the paired content view to getMemo(), then attaches a click listener that sends a claim. The text views taking the reward are declared as mTimerMin through mTimerMin4 and bound to R.id.minute through R.id.minute4. The "minute" naming probably comes from an earlier layout that held a countdown. Whatever the cause, the name now disagrees with the data the view receives.

I'm renaming the four fields to reward, reward2, reward3 and reward4, so they sit alongside content, content2 and so on, and updating the four setText calls to match. I'm leaving the @Bind annotations pointing at R.id.minute through R.id.minute4. Renaming the view ids too would mean editing the layout XML and any other code that refers to those ids. That is a wider change and more likely to break a binding at runtime. Whether the layout ids should eventually follow still needs a look. Keeping the field-only rename keeps this purely cosmetic in behaviour.

A field named reward could be confused with a local variable or a getter result of the same name. Within this class the reward value is always reached through dataBeanList.get(i).getReward(), so I don't expect a shadowing problem. I still need to check the rest of the class for any other use of the mTimerMin names, such as a stray timer or reset method, because every reference has to move or the build fails. No other files are changing alongside this one. I should confirm no other file refers to these fields by their old names.

Nothing observable should differ. The slot conditions, the visibility changes, the text values and the click handling all stay as they are. A useful check is a screen-level test that feeds a list of up to four entries with memos and asserts each slot's reward view shows that entry's reward string. It should also confirm that a shorter list leaves the later slots untouched. A successful build with the renamed bindings is the main guard here.